SwipeRefreshViewModel currently exposes each refresh flag twice: once through a public field with a "1" suffix and again through the RefreshViewModel interface properties. Callers use the suffixed names. I want a single flag per state, addressed through the interface names, so the API stops being confusing.

SwipeRefreshViewModel holds two ObservableBoolean fields, refreshingObservable1 and refreshingEnabledObservable1. It then overrides refreshingObservable and refreshingEnabledObservable from RefreshViewModel with getters that just return those fields. The suffixed names serve no purpose. Every view model that uses the delegate goes through refreshingObservable1. That includes the meeting list view models, where MeetingListFragmentViewModel subscribes to refresh() and clears the flag in doOnError and doOnComplete while the upcoming and other list view models clear it in setAdapter, and ExhibitorsCategoryListViewModel. Bindings probably go through the interface names. Because both names reach the same object, everything works, but readers meet two names for one value.

I'll make the interface properties themselves the backing fields. I'll declare them as override var with the same initial value of false, and drop the extra fields. I'm not adding a second wrapper or any alias. Behaviour stays the same because it is still one ObservableBoolean instance per flag.

Then every use of refreshingObservable1 must switch to refreshingObservable. That covers MeetingListFragmentViewModel, MeetingListUpcomingFragmentViewModel, MeetingListOtherFragmentViewModel and ExhibitorsCategoryListViewModel. I still need to search the project for any use of refreshingEnabledObservable1, including layouts and tests. A test should check that setting refreshingObservable to true triggers refresh in MeetingListFragmentViewModel, and that it is reset to false on both completion and error.